On the contact screen, the load trigger and the initial setup should run the save flow instead of reloading. Failures should also go through the app's global error handling: generic errors offer a retry instead of the fixed error code, and no-connection errors appear as a plain message. The presenter also needs a way to tell its view to clear open dialogs.

Today `ContactPresenter` calls `reload()` in two places: inside `loadAction`, and at the end of the setup block that runs `observeWelrenia()`. I am pointing both at `save()`, so the load trigger and the setup run the same path that `saveAction` runs. Callers may rely on `loadAction` meaning a reload, and `reload()` may end up unused. Both need a look before I settle this, because the name `loadAction` now hides what it does. The `execution.subscribeBy` error branch currently uses `handleError`, shows `showGenericError(errorCode = 756549)` for generic failures and `showErrorMessage` for network failures. I am moving it to `handleErrorGlobal`, with `onRetry` calling `view?.retryRequest()` and network errors going to `view?.showMessage` with the same `network_no_connection_try_again` string and 9814 id.

The view contract also gains `clearDialogs()`. `MyDataContactFragment` implements it by calling `super<HiltMyDataContactFragment>.clearDialogs()`. The qualified super is probably there because more than one supertype declares the method. `retryRequest` and `showMessage` must already exist on the view, which I still need to check. A test should pin that a generic error leads to a retry request, not an error code, and that a network error shows the no-connection message with 9814. It should also cover which flow `loadAction` and the setup actually trigger.